The app's tests can start MainActivity, but there is no shared way to move to one of the drawer sections (Browse, Record, Staff Picks and the rest) the way a user would. Each new test of a section would have to repeat the drawer handling itself. Tests should be able to open a section by its menu title and then inspect the fragment it shows, so that per-section tests stay short and consistent.

Right now the test base only starts MainActivity and settles the phone stubs. After that a test ends up on the default screen and has no tidy way to reach a section. The upcoming Browse, chant-list and screen tests all need to get to a section, so the step belongs in the base class. I want it to act like a real user: find the row in the left_drawer ListView, click it, idle the main looper, and return whatever fragment now sits in content_frame. I match rows by the title resource id of each MenuAdapter.MenuItem and do not use a fixed position. That way a reordered menu won't quietly open the wrong section. I pass a freshly built row view to performItemClick so the click listener sees a realistic view.

If no row has the given title, I throw an AssertionError that names the string. A test then fails clearly and does not get a null back. Some callers cast the result to the section class they expect, for example TeamChantTypePagerFragment for Browse, so a wrong section also fails fast. The import of R and the support Fragment and ListView types have to come along.